Exercise and rest countdowns sometimes fire their finish action after the user pauses or leaves the screen. The alert sound or voice then plays, or the next screen opens, unexpectedly. Restarting a countdown can also leave an older one still running. A paused or abandoned countdown should never finish on its own, and only one countdown should run at a time.

Each screen builds a TickCountdownTimer inline and starts it, keeping no reference to it. Pausing and navigating only set flags (paused, navigating) that onTick checks. onFinish ignores those flags, so when the underlying time runs out it still plays the "pito" alert or voice and calls openFragment, even after the user paused or left. In ExercisePauseFiveFragment a second timer is created inside a listener. Nothing can cancel the old one, so both can reach onFinish and both can navigate.

I'll keep one countdown field. Before starting any new timer I cancel whatever that field holds and then store the new one. I'll also make each onFinish return early when paused or navigating is set, so the flags act there the same way they do in onTick. The guard still matters even with cancel, because pausing doesn't cancel. The same fix applies to the other Dia and exercise screens. A test should pause, let the time run out, and check that nothing plays or navigates. It should also restart the countdown and check that only one finish happens.